In the locked-flow paywall, the offer card shows its price and period with a stray space before the slash, and the subscription terms only read cleanly after stripping a slash. The card should read "price/period" and the terms should get the bare period.

Today LockedFlowView hands TextSubscriptionTerms either secondPeriod or firstPeriod with a leading "/" removed. That implies the period values carry a slash meant for display. OfferCard then joins price and period with a space, so the card reads like "$9.99 /week". I want the period to be the plain unit and leave the separator to the one place that displays it.

So OfferCard builds the text as price, slash, period. LockedFlowView passes the chosen period straight through, with no removePrefix. That only holds if firstPeriod and secondPeriod really arrive without a slash. I still need to check where those values are produced and change them there if they still add one. Otherwise the card would show a double slash and the terms would show a stray one. OfferCard's other callers also need a look, since they must now pass a bare period. A test should pin down both the card text in "price/period" form and terms text that contains the period with no slash.